The house-specific data that the marker info-window listener reads from the main activity is being replaced by a general listing model, so this listener has to read the listing data instead. Today its preview toast is also wrong: the price and area appear in each other's places, and the image slot receives a certificate/extra field rather than a picture. Tapping a marker's info window should show the listing's title, area and price in their proper slots, plus its first photo. It should behave exactly like the other marker listeners, so every entry point shows the same preview.

Right now `MarkerInfoListener` gets the marker id from `getMarkerIdByLocation` and then reads fourteen values from house maps on the activity: `namesByIdHouse`, `addressesByIdHouse`, `areasByIdHouse`, `extraByIdHouse`, `durationById` and others. It then calls `InfoWindowToast.showInfoWindow` with the formatted price, then the formatted surface, then the `extraByIdHouse` value where an image is expected. Those house maps are being replaced by listing maps such as `listingNamesById`, `listingPricesById`, `listingSpacesById`, `photo1ById` and `listingDatesById`. Once that happens this file stops compiling, so it has to switch to them.

I'll use the same reads that `MarkerInfoWindowClickListener` now uses: name, phone, title, price, space, deal type, details, photos one to six, and date. The toast call should match that listener as well, passing the formatted space before the formatted price, and `photo1` as the image. Passing price before area probably produced the swapped display, and the certificate string was never a usable image URL. I'm dropping the `building_info` local and constructing the toast inline. The other values read here are still not used. I'm keeping the reads anyway so the two info-window listeners stay in step, instead of trimming only this one.

One edge case stays the same. `priceFormat.format` is handed a `Double` taken from a map, so a missing `listingSpacesById` or `listingPricesById` entry probably still throws rather than showing a blank, just as it did before. The `setMaximumFractionDigits(340)` call and the `R.string.meter` unit are also unchanged. MainActivity has to declare and fill all these listing maps, and the remaining house-map readers need the same switch. A test should click a marker whose listing has known price, space and `photo1` values, and check that the toast shows the title, the area in the area slot, the price in the price slot, and the first photo.